The screen for composing a club post about a run cannot drive its view model. There is no way to fill the run picker with local runs, to pick a run, which should also pull in its published post if there is one, to pass in whether the user has a subscription, or to publish. The view model also no longer matches the post screen's UI state, the user-id accessor in preferences, or the current API for fetching a run's feed item. It needs to line up with those again so users can choose a run and post it from that screen.

Today FeedViewModel holds a FeedUiState and loads one run at a time. It reads the user id through getUserId() and asks the server via fetchFeedItem. If a body comes back, it applies that item. Otherwise it builds the post from the local run, setting mapThumbnailPath, the map name, notes and the start time. The screen's state is now ClubNewPostUiState, which names the thumbnail field thumbnailPath and has a hasSubscription flag. The API call for a run's item is getRun, and preferences expose userId as a nullable property. So I switch to those. A null userId becomes an empty string. The request then probably returns no body, and the code falls back to the local run with editing left false, as the existing comment describes.

The screen needs four entry points: load the runs into the picker, select a run, set the premium flag, and submit. Selecting a run is really loadRun with an optional existing item, so I delegate to it and add no second path. Posting already lives in FeedItemPoster, which reads and updates the view model's state directly. I follow the same pattern and give the run-list loading its own helper that takes the view model. Both launch on Dispatchers.IO in a new CoroutineScope with the existing exceptionHandler, which matches the approach in the comments view model, rather than using viewModelScope. An upload can then finish even if the screen is cleared. Because the helpers need the Context, probably for files and thumbnails, context stops being private.

Setting premium only touches hasSubscription. clearMessage stays as it is. Tests should check that selecting a run with no server item fills thumbnailPath, mapName and startTime from the local run and leaves editing false. They should also check that a server item is applied when one comes back, that the premium flag round-trips, and that a successful submit sets successLiveData. Callers that built FeedUiState or read mapThumbnailPath still need a look.